The single-argument callbacks in the library UI, and the code that receives them, are typed against the project's own `h6.c_2` interface with an `a` method. They should be ordinary Kotlin one-argument functions instead, so that Kotlin lambdas and Kotlin-aware callers can pass and call them directly without a custom adapter type.

MarqueeLambda implements `h6.c_2` and puts its whole dispatch in `a(Object)`. The `kind` field picks how `obj` is cast: a ContentMode, a list scope, a Uri, a SheetPosition, or an H_2. Places that take it as a parameter, such as LayoutSelector.show and BrowseContents.browseContent, declare `h6.c_2` as well. Because the interface is the project's own, nothing written against the standard `Function1` can hand in or call these callbacks.

I will make MarqueeLambda implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The switch body stays as it is, so each kind should behave exactly as before. Wrapping the class in an adapter would leave two callback shapes in use, so I am not doing that. Every implementer and call site has to move at the same time: TagFieldLambda, TagFieldSetter, EventHandler, HomeEvents, ListItems, CallbackAdapter and the parameter types. Any remaining `.a(` call on these objects would stop compiling, which makes the search for stragglers easy. A test should invoke MarqueeLambda through Function1 for each kind and check the resulting state and the Unit return.